The address model calls its second-name field "full name" (fullName, getFullName), but everywhere it is used it holds only the surname. The shipping and payment forms write the last-name input into it, and payloads send it as the last name. The misleading name makes code hard to read and invites mistakes. Rename it so it plainly means last name.

Address2 today has a `fullName` field, annotated `@SerializedName("full_name")`, with a `getFullName` accessor. Every caller treats it as the surname. ShippingAddressFragment and PaymentDetailsFragment2 write the last-name input into it. PaymentManager stores it as "shipping.recipientLastName". AddressPayload copies it into `lastName`. Comments in several places have to explain that "fullName holds the last-name field". The name is wrong, and those comments exist only to make up for it.

I'll rename the field to `lastName` and the accessor to `getLastName`. I'll update `hasAnyValue` and `equals` to match, and change every caller: the fragments, click listeners, PaymentManager, AddressPayload, ReviewOrderFragment and the PlaceOrderTest helper. I'll also fix the explanatory comments. I'm keeping the `@SerializedName("full_name")` annotation as it is, so JSON serialization of the field is unchanged. Preference keys stay the same too, so stored addresses still load. Because the compiler catches any missed reference, the rename is mechanical. A test should check that an address built with `lastName` fills the form's last-name field, round-trips through saving and loading the shipping preferences, and still compares equal.